Several local variables and parameters in the API helper class have vague or misleading names. clientGet's parameter is called personCode, but callers pass an auth value. blogSearch's result is a bare "o". These names make the code harder to read and review. The goal is to rename them so they say what they hold, with no change in behavior.

clientGet takes a String called personCode and just hands it to the Client constructor. Callers treat the value as an auth token, so the name misleads anyone reading the call. In blogSearch, the JSONArray "o" starts as null and is returned early when there is no active connection. It is filled from the "blogs" key only when the parsed "state" equals 1, and stays null otherwise, including on a JSONException. I'm renaming the parameter to auth and the array to blogs. The adapter gets the same cleanup, with list becoming item and mIcon11 becoming bitmap.

This is a local rename only, so the method signatures' types, the URL building and the null-return paths all stay as they are. Java parameter names don't affect callers, so no call sites need to change. The Client constructor's own parameter name probably deserves a look for consistency too. No new tests are needed. Existing behavior checks should still pass, namely null when offline, null on a non-1 state, and the blogs array otherwise.